The account-cancellation confirm screen (SafeCancelActivity) still depends on its module's own generated view bindings and on a cancel-callback contract from the main module. Neighbouring screens, such as account safety and settings, now use the shared binding classes and the shared contracts instead. This screen should move to the same shared pieces so it builds alongside them. Its behaviour must not change. Input shorter than 8 characters still shows the warning. Otherwise a centred dialog shows the submit-cancel-request text. Its right button submits the trimmed text and its left button only closes the dialog.

Today the activity is typed on ActivitySafeCancelBinding and implements CancelCallback. Both come from the main module's databinding and contract packages. The confirm dialog inflates DialogTipsNewEditionBinding and uses its root, tvContent, firstButton and secondButton. The other screens in this group now take their layouts from app.ui.binding and their contracts from app.comic.contract. For example, the safety screen uses FrameButtonBinding for the same kind of tip dialog, exposing rootView, input, btnLeft and btnRight. This screen should follow the same pattern.

I will use import aliases rather than renaming every use. SearchBarBinding becomes ActivitySafeCancelBinding, FrameButtonBinding becomes DialogTipsNewEditionBinding, and SuccessCallback becomes CancelCallback. That way the class header, the generic parameter and createBinding stay as they are, and only the dialog field accesses need editing. The part that needs care is the button mapping. secondButton carried the confirming SafeCancelClickListener, so that listener has to go on btnRight. firstButton only dismissed through ActionClickListenerB, so it moves to btnLeft. The comment about which listener receives only the dialog is updated to match. I still need to check three things. First, that SuccessCallback declares the same callbacks the activity overrides. Second, that input on FrameButtonBinding accepts plain text assignment. Third, that every field this activity reads from its own binding exists on SearchBarBinding.

I am also marking safeCancelViewModel with @JvmField, as the safety screen does for presenter. SafeCancelClickListener probably reaches that field directly, so it should be a plain field rather than a property accessor. A test should pin down three cases. A short input (fewer than 8 characters) shows the warning and no dialog. A longer input shows the dialog with the submit text. The right button, not the left, triggers the cancel request with the entered text.